Remarks in the inspection remarks list go wrong once rows are scrolled and recycled: typing in one row's remarks field can change other items' remarks, and each edit does more work the longer the list is used. Each row should update only its own item.

Every call to bindRoadMainList in ClientViewHolder adds a fresh anonymous TextWatcher to etPsRemarks and never removes any. A RecyclerView holder is bound many times as rows scroll, so the same EditText collects a growing stack of watchers. Each keystroke runs all of them, and each writes the trimmed text through setPSRemarks into listData. If the position a watcher uses is fixed at bind time, which is probably the case, the stale watchers keep writing into items the view no longer shows. The existing rule stays the same: empty text is skipped, so clearing the field keeps the previous remark.

My fix is to store the current watcher in a field on the holder, remove it from etPsRemarks in each bind after the data binding and the isedit handling, then create and attach the new one. That keeps exactly one live watcher per holder. I could instead attach a single watcher in the holder's init and look up the position on each change, but that means reworking how the position is resolved, so I keep the smaller change. A test should bind one holder to two items in turn, type into the field, and check that only the second item's remark changes. It should also check that clearing the field leaves the stored remark as it was.